The custom view class is behind its companion fragment. The fragment now carries a set of transient fields and a group of self-contained sample helpers that build throwaway TextViews and format the current date. The view has only its existing handful of formatting calls. We want the view to have a matching set: transient fields, some with fixed initial values, plus private, package, static and public sample methods with fixed, predictable results. This keeps the two classes' sample surface in step, and none of it may change what the view draws or how it lays out.

Right now the view class extends View and ends with a method that creates date formatters and calls format on the current date, for example qk3.format(new Date()), then discards the result. Nothing else in the class produces sample objects. The fragment alongside it is gaining a block of transient fields and dummy helpers that build TextViews with the text "12331" and a white colour and format dates. So the view is the side that lacks the equivalent set.

I'll add transient fields at the end of the class. Context, InputStream and TextView are left unset. The Integer and Long fields get fixed values: 5 for maxRetries and limit, 10L for the three timing fields. They are transient, so Java serialization skips them. Their initializers run only after the View superclass constructor returns, so any code that runs during super construction would see them as null. I'll note that in the field comment, because it is the one behaviour here that is easy to get wrong.

Next come the sample methods, in a range of access levels: private, package-private, static and public static. Each builds a few local TextViews and sets text and colour, or calls new SimpleDateFormat().format(new Date()), and the non-void ones then return a constant. Some return null, some return -1, and getSampleCode returns 0. I'm keeping every method self-contained. I won't route them through one shared builder or a shared SimpleDateFormat field, even though the fragment declares formatter fields. A formatter created per call keeps no state between calls or threads, and that matters because SimpleDateFormat is not thread-safe. Inlining also keeps each method's allocation count fixed and easy to read. I'll reassign the local textView instead of naming each instance. The earlier instance becomes unreachable right away, and it makes plain that no view is ever kept.

Edge cases. Every TextView is constructed with a null Context. On a real device that probably fails inside the View constructor, so none of these helpers may be reached from onDraw, onMeasure, onLayout or the constructors. Their names (renderSampleList, layoutSampleViews, flushSamples) suggest drawing or I/O they don't do, so the doc comments say outright that nothing is drawn, positioned, attached or flushed. The static methods run without an instance and touch no instance fields, so they can't observe the transient fields at all. Callers must not read the return values as real counts or objects: -1, 0 and null are constants, and the comments say so.

Other things to check. The class probably needs imports for InputStream, TextView, Color, Context and possibly SimpleDateFormat and Date if they aren't there yet, so I need to look at the import block. The fragment's new block is the reference, and its field list differs from mine. The Retrofit interface in the same change now returns io.reactivex.Observable, which probably needs the RxJava dependency and a call adapter on the Retrofit builder; I still need to look at how it is created.

A test should cover a few things. Constructing the view through the normal path, with a real Context, should still work. Once the constructor returns, the transient fields should hold their stated values: 5, 10L and null for the unset references. Serializing the view should not be expected to carry those fields. Where a test can supply a working environment for TextView, it should also fix the constant results, so that computeSampleCount and computeSampleStatus return -1, getSampleCode returns 0, and the object helpers return null. Finally, a layout and draw pass should not trigger any of these helpers.